On the car list's big-card items, recycled cards show stale or wrong information while scrolling. The photo counter starts from whatever index the previous card left behind instead of the position saved for this car. It also reads one lower after a swipe than it does on first bind. A card can keep the previous car's "N人看过" text when the new car has no follow count. An asynchronous new-car price can land on a card that has since been rebound to a different car. Each card should show only its own car's data, and the counter should be consistent and one-based.

Today the holder keeps a field, currentPicIndex, and the bind path writes the indicator as currentPicIndex + 1 over piclist.size() without first setting that field from the bean. Because RecyclerView reuses holders, the value is whatever the last swipe on the previously bound car left there. The page-change listener stores the swipe position into bean.currentItemPicPosition but writes currentPicIndex over the size with no +1. So the counter switches from one-based to zero-based the moment the user swipes. The fix is to load currentPicIndex from bean.currentItemPicPosition on bind and to make the listener add one as well, so both paths agree. Whether the pager itself is positioned to that saved page probably needs a separate look.

updateLookCount only writes lookText when followcount is non-empty, and its comment says the view keeps what it had. That is exactly how a recycled card inherits another car's count. I add an else branch that clears the text and update the comment. Hiding the view instead would be an option, but clearing is the smallest change and leaves layout untouched.

The price case is the subtle one. When no cached newPriceBean exists, updatePrice fires CarPriceRepository.requestNewCarPrice and the callback captures the bean. On success it caches the result into bean.newPriceBean and then writes newPriceText and the visibilities on whatever card this holder now represents. I want to keep the caching, because the car really did get its price and later binds should skip the request. The view writes, though, should happen only if the holder is still showing that bean. So I record the most recently passed bean in a boundBean field at the top of updatePrice. The callback caches first and then returns early when boundBean is no longer the same instance. I use an identity comparison because the concern is the holder having moved to another object; an equals on pid would miss nothing useful here. I also hide newPriceText before issuing the request, so a recycled card doesn't show the previous car's new-car price while waiting. On failure it stays hidden, and that matches "leave the views as they are" from the hidden state.

A test should bind a holder to car A with no cached price and then rebind it to car B before A's request completes. Completing A's callback should leave B's views untouched while A.newPriceBean is filled. Other checks: rebinding with an empty followcount clears lookText, and the indicator shows the saved position plus one both on bind and after a swipe.